The message list formatter hands the chat items the data-layer message status instead of the chat UI's own status type, so the two layers are tangled and the item construction does not line up. Items should carry the UI status, with the same visibility rules.

Right now the formatter switches on `it.messageStatus` and returns values of the same `MessageStatus` type. UPLOADING and ERROR always come through. DELIVERED and READ come through only when `showStatus` is true. Anything else becomes null. The result goes into `toMessageItem`, whose `messageStatus` parameter has that same type. So the incoming status is only filtered, never translated into the type the chat items use, `app.chat.message.MessageStatus`. That type has the same simple name as the one already referenced unqualified in this file.

I'll make the `when` a real mapping. Each branch returns the matching `app.chat.message.MessageStatus` constant, fully qualified, and `toMessageItem` takes that type. I'm choosing full qualification over an import alias because it leaves the existing unqualified reference alone, and it makes the translation between the two same-named types obvious where it happens. The filtering has to stay exactly as it is, including the `else -> null` fallback and the `showStatus` gating. I still need to check that the `ChatItem` constructors reached from `toMessageItem` accept the UI type. Tests should cover each source status with `showStatus` both true and false, plus an unmapped status giving null.